The module header's filter code uses cryptic short names: the spinner callback's id parameter is called l, and the tab-selection handler's parameter is called ti. That makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In ModuleGridHeaderViewHolder the spinner listener's onItemSelected takes its row id as l, a name easily misread as the digit 1, while the platform callback calls it id. onFilterTabSelected takes a Filter.Tabs.Item as ti and reads ti.id and ti.url. Renaming to id and tabItem matches the callback's own signature and the parameter's type. ModuleContentBoxViewHolder is getting the same treatment (dd, g and v become dropDown, group and dropDownView), so the two view holders stay consistent. The changes are purely local, and Kotlin overrides match by position, not parameter name, so renaming l is allowed.

I need to check that id does not shadow anything the listener body uses. If the body reads an outer id, it would now silently bind to the Long parameter. Likewise, tabItem must not collide with another local. Since behaviour is unchanged, no new test is needed. The existing filter tests, tab switching loading tabItem.id with its url query and the first-time spinner skip, should still pass.